The notice detail screen still depends on helper packages with meaningless names (k2, m5, s5) for the API response type, status bar handling and file opening, while neighbouring screens are moving to the shared mvp response type and the jaeger StatusBarUtil library. The screen should build against those common dependencies, keep its transparent status bar with dark text, and handle detail and delete responses exactly as before, so that all activities stay consistent and maintainable.

Right now the activity imports ApiResponse from k2, StatusBarUtil from m5 and FileOpener from s5. In initialization it calls setStatusBarColor with a transparent colour and null, then setDarkFont. onError and onSuccess check whether data is an ApiResponse and branch on data.tag, for example "detail-fail", "delete-notice-success" and "detail-success". The sibling screens being updated alongside this one import mvp.ApiResponse, which is generic, and com.jaeger.library.StatusBarUtil. So I point the imports at mvp.ApiResponse, com.jaeger.library.StatusBarUtil and files.FileOpener. FileOpener's call sites probably keep their signature, but that still needs a look.

On the jaeger utility the matching calls are setTranslucentForImageView(this, Color.TRANSPARENT, null) and setLightMode(this). Light mode means dark status bar icons, the same intent as setDarkFont, and that is the choice the other activities make too. Because the new ApiResponse takes a type parameter, an is-check must be written as ApiResponse<*>. Star projection keeps the check exactly as loose as before. The tag branching and the existing NoticeEntity cast on "detail-success" stay unchanged, so a mismatched payload still throws. I should confirm that mvp.ApiResponse exposes tag. A check worth doing by hand or in an instrumented test is that the status bar looks the same as before, and that the detail-fail path still hides the content.